The activities cast every findViewById result to a view type by hand: EditText, TextView, ProgressView, Toolbar, Button and others. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. The view lookups should read cleanly across the login screen and the other activities. Each field must still get the same view, and behaviour must not change.

In onCreate the login screen looks up mUsernameTxt, mPasswordTxt, mRecoveryPassword, mProgress, mToolbar and mBtnLogin, each with an explicit cast in front of findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The declared field types already carry that information. I will drop the casts and leave the field declarations, the IDs and the surrounding calls as they are: setVisibility(View.GONE), setSupportActionBar and the click listeners. I will not switch to view binding or a shared helper, because that would be a larger refactor for a cosmetic cleanup.

The cast and the inferred type are both checked at the same point, so a view of the wrong type still fails with a ClassCastException at assignment. Nothing about error behaviour shifts. The same mechanical edit belongs in RegistrationActivity, POIDetailActivity, ChangeStatusActivity, ProfileActivity and probably other activities. Any now-unused imports of view classes need a look after that. This relies on the compile SDK being one where findViewById is generic, which I still need to confirm in the build config. There is no new logic to test. The check is that the project compiles and the login screen still inflates, with the progress view hidden and the login button responding.